On the money-transfer send detail screen, typing an amount that isn't a valid number crashes the screen. Also, when the transfer request returns a response that matches none of the handled cases, the progress dialog never closes and the user gets no message. Both situations should fail gracefully.

Today the click handler calls Double.parseDouble on the amount whenever the field isn't empty. Input like a lone dot, a stray minus sign, or pasted text throws NumberFormatException, and that takes the activity down. The simplest fix that fits the code is to catch the exception and fall back to 0.0. The later checks already treat a zero amount as invalid, so malformed input probably reaches the existing validation message instead of needing a new one. I'm not adding separate input filtering, because the keyboard type alone can't rule out every malformed string.

In the Volley success listener, there's an inner branch that closes the progress dialog and shows a toast with apicoded plus error_occured. The enclosing if, however, has no else. When its condition fails, the spinner stays up and nothing is shown. I'll add an else that closes the dialog and shows the same toast, matching the existing failure path.

A test should check two things. First, that input such as "." or "-" gives the normal invalid-amount message rather than a crash. Second, that a response failing the outer condition still dismisses the dialog and shows the error toast.